The shared test helper for drawing a finger over a view always starts the gesture at the view's centre. That is enough for pull-to-refresh and load-more, but the fans and follows tests also need to swipe a single list row open from its right edge. The helper needs to accept a chosen starting point, and existing pull tests must keep working unchanged.

Right now drag(View, dx, dy) fixes the start at half the view's width and height. It then dispatches ACTION_DOWN, ten ACTION_MOVE steps 10 ms apart, and an ACTION_UP at t + 200, all through dispatchTouchEvent. To swipe a row in a ListView, the DOWN has to land on that row, near the right edge, at the row's vertical middle. The centre of the list is usually a different row, or none at all. So the start point has to be a parameter.

I'll add an overload that takes an explicit x and y and holds the existing event loop. The old three-argument drag stays and delegates to it with the centre point, so callers that pull to refresh or load more probably need no edits, though I should check them. That beats copying the loop into the fans test. The coordinates are in the view's own space, so a row's getTop() plus half its height works. A test should show that a leftward swipe leaves the row with getScrollX() > 0, and that a downward pull still refreshes the list.